Logging calls across the device modules go through logger methods with unclear one-letter names such as b, c and d. Nobody reading a call can tell which severity it logs at without opening the logger type, and it is easy to pick the wrong one when adding new calls. I want every call in the compat device class, and in the related toolkit and daemon code, to use the ordinary level names (debug, info, warn) instead. The level each message goes out at must stay the same, and nothing else should change: same messages, same arguments, same behaviour.

The compat engine device class logs through UpCompatDeviceLog.logger() throughout. Its prepare path, onPrepared, attach and detach, the attribute, caution and connection callbacks, the refresh methods, the two execDeviceOperation overloads, the FOTA and OTA wrappers, isBound, getDeviceBindInfo and printError all call a method named b. A single call, the abort message in refreshDeviceData when refreshConnectionStatus returns false, calls c. The call sites give no hint that b means a verbose trace, c a notable event, and d a warning, so reviewers have to look the names up each time.

My plan is a rename at the call sites. The mapping is b to debug, c to info and d to warn. That means the bulk of the file becomes debug, and the refreshDeviceData abort message becomes info. The related files follow the same mapping. UpCommandOperation goes to debug for its operate and result logs. The ModuleOTA action uses debug for its progress and callback traces and warn for the two null-result error messages that come just before its NullPointerException throws. UpDeviceDaemon logs its start, stop, connected-flag and lookup traces at debug. I still need to check that each of these logger types exposes debug, info and warn with the same placeholder-plus-varargs signatures the old methods took. Every call passes a format string with {} placeholders and trailing arguments, or a single string. If the logger interface differs, that has to be fixed first, or the calls will not compile.

I considered leaving the short names and adding comments, or wrapping them in small local helpers inside UpCompatEngineDevice. Either would leave other files inconsistent and add indirection for no gain. Calling the readable names directly at each site is the smallest change that removes the ambiguity everywhere at once. It also keeps each message exactly where it was.

Behaviour must not shift. The messages and arguments stay untouched, including the concatenated strings in refreshDevice, refreshDeviceData and refreshConnectionStatus and the ternary "OK"/"FAILED" argument in the refresh-alarm and refresh-attribute logs. The observable chains don't change either: doAfterNext in prepare, the callback error handler that logs "Invoke callback FAILED", and the toolkit flatMaps. printError still logs only e.getMessage(), so a throwable without a message still passes whatever getMessage returns, as before. No level changes meaning. If I mapped b to info by mistake, release builds could suddenly fill with per-attribute traces, so I have to follow the existing mapping exactly.

Further files use the same loggers and change alongside these. Before finishing I should search the project for any remaining calls to the one-letter methods on these logger types, so that no module is left half converted. Any custom lint or log filtering keyed on the old names would also need a look.

For tests, the useful thing to pin down is the level rather than the text. With a mocked logger I can check that refreshDevice emits a debug call. I can also check that refreshDeviceData emits an info call when refreshConnectionStatus fails because the toolkit returns an unsuccessful result, and that no info call happens on success. A similar test on ModuleOTA's null progress callback can check that a warn is logged before the NullPointerException propagates. Existing behavioural tests for prepare, attach and the refresh paths should pass without change, since only the logging method names differ.